Several parameter and lambda names in the auto-completion result box, and in nearby result-box and finder code, describe something other than what they hold. Examples are a "filter" result box, a "predicate" that is really a suggestion callback, and an "observable1" focus listener argument. These names mislead readers and the generated Javadoc. The names should match what each value actually is, with no change in behaviour.

In AbstractAutoCompletionITXResultBox, the abstract configureAutoCompletion takes a parameter called filterItxResultBox, but it is simply the ITXResultBox being configured, and nothing about it is a filter. setAutoCompletationCallBack takes a Callback<ISuggestionRequest, Collection<T>> yet calls it predicateAutoCompletation. It is not a predicate; it maps a suggestion request to candidate items. The focus listener on the auto-complete list view names its observable observable1, which is probably just there to avoid clashing with an enclosing lambda's name. I'll rename these to itxResultBox, callBack and focusObservable, and bring the @param Javadoc in line so the docs and signatures agree.

Only names change, so behaviour stays identical. The focus listener still unbinds the text field's value when the list gains focus and the value is bound. Renaming the parameter of an abstract method doesn't break subclasses, though it is worth checking that their overrides read consistently. The same cleanup applies in the related files: ListChangeListener lambdas take a `change`, a cell factory takes a `listView`, and a dialog result is no longer called a "promise". Existing tests should pass unchanged; no new test is needed beyond a compile check.